The WeChat contract-deleted check no longer fits the updated threading API and shared helpers, and its companion handler cannot reach the context it needs. Results should still reach the caller on the main thread, and only while the handle is undisposed.

Right now CheckWechatContractDeletedFunction hands each result to checkWechatContractDeleted.threading.post once it sees the disposables are not disposed. It implements Function3 through an explicit kotlin.jvm.functions import. The sibling CheckWechatContractDeletedHandler reaches the context through outer.context, but this class keeps the context in a private property named checkWechatContractDeleted, so the handler probably cannot get to it. The wider module is moving result delivery to threading.runOnMainThread and to receiver-style helpers such as verifyResponse, verifyMap and withPath. I'll switch this class to runOnMainThread. I'll drop the JVM import so the class uses Kotlin's built-in Function3 for its function-typed supertype. I'll widen the property to internal so the handler can use outer.checkWechatContractDeleted, rather than adding a second field for the same context.

The disposal check still runs before scheduling and does not run again inside the block, so that stays the same. The comment that still says "threading.post" should be updated too. A test should pin down three things. The callback runs on the main thread. It never runs once the handle is disposed before the result arrives. Its path includes "checkWechatContractDeleted", and the Left or Right value passes through unchanged.